Asking for a track's duration while audio is playing and no positive duration is cached reloads the link, which resets the player and stops playback. Also, the play status reads as playing before loading has finished, even if loading fails. Querying duration should never interrupt playback, and the status should reflect reality.

Today `start()` sets `mCurrentPlayStatus` to PLAYING right after storing the link, before it pauses the current file, loads the new link and caches `mDuration`. If loading throws an IOException, the manager still reports PLAYING although nothing is playing. Separately, `getDuration(link)` treats any cached duration of zero or below as unknown and calls `reset()` and `setDataSource()` again. The media player may well report a duration of zero or less for a live or still-loading stream, so a caller asking for the duration can kill the playback that is running.

My fix is to mark the status PAUSE on entry and switch to PLAYING only after `mMediaPlayer.start()` returns. In `getDuration` I reload only when the duration is not positive and `mMediaPlayer.isPlaying()` is false. While something is playing, the method then probably returns the non-positive cached value, and callers need to accept that. I don't want to drop the reload entirely, because it is still useful when the player is idle. Tests should check two things: a failed load leaves the status at PAUSE, and calling `getDuration` during playback with a zero duration does not reset the player.